On the audio tab, tapping play on a podcast episode such as "Der Morgen: Was vom Budget bleibt" does not bring up the player sheet showing that episode's title. Listeners expect the episode to play there, so playback has to work from that tab.

The test class drives the app through AppHost: it launches the activity, taps a bottom-bar action, waits for text and asserts on it. The audio tab opened via action_bar_audio should list episodes, each with a btnPlayPodcast button. Pressing it should start the playback service, and once that service buffers, podcastPlayerContainer should slide up showing the episode title. That is probably the step that fails today: either the sheet never appears, or the title is never bound into it. I still need to check how the click is routed to the service and how the service reports its buffering state back to the UI.

The fix belongs in the player and service code, not in the test. The test should pin down the whole path. It opens the audio tab and confirms the episode is listed. It clicks the first visible play button inside container, because hidden copies in recycled views may exist. It then settles for up to 5000 ms to allow for buffering. Finally it reads the text in podcastPlayerContainer and checks that it contains "Was vom Budget bleibt".